The resource tabs show a plain list of resources with no native ads between them. The tab fragment just hands the view model's pages straight to the adapter. There is a helper meant to build each tab's paged list, with an ad separator after every few resources, but it has fallen out of step with the fragment, view model and adapter and is not used. I want every tab to page its resources again with the separators in place, starting the count fresh on each refresh. I also want the tab list and the search results to use one row model.

Today InitRecyclerViewCoroutine builds a Pager from the view model's pagingConfig and a ResourceRemoteMediator. It wraps each RawResourceDto and calls insertSeparators with a counter to emit a separator on every fourth callback. It still reads fragment.resourceType, viewModel.repository and viewModel.createPagingSource, wraps rows in ResourceListItem, and calls submitData on a plain adapter property. The fragment now exposes getResourceType() and getAdapter(), and the adapter's lazy property gets its own JVM name so the two getters don't clash. The view model exposes dataRepository, and the adapter is paged over ResourceRow. So the helper no longer fits. The fragment's own collect of viewModel.pages bypasses it, which is why no separators appear.

I point the helper at those members and build the paging source through ResourceDataSourceFactory(viewModel, resourceType). I give map explicit types, RawResourceDto to ResourceRow. Without them the flow would be inferred as PagingData of the concrete resource row, and the separator lambda could not return ResourceRow.SeparatorItem. Keeping the counter local inside collectLatest matters: each new PagingData cancels the previous collection and starts again at zero. Otherwise a refresh would shift the ad positions. The lambda runs for every adjacent pair, probably including the terminal ones under FULLY_COMPLETE. So "every fourth" counts callbacks rather than resources, and the exact positions are worth pinning.

Alongside this, the fragment's onViewCreated calls InitRecyclerViewCoroutine instead of collecting pages itself. onCreate gives the ads manager dataRepository.getAds() rather than waiting on the first page. SearchResultsObserver switches to ResourceRow.ResourceModel and ResourceRow.Divider so search and tabs share the adapter.

A test should check three things. A separator appears after each fourth callback. The count restarts when a new PagingData is emitted. The adapter reports the ad view type for separator rows and the item type for resource rows.